The icon helper for the camera toolbar names its size parameter `cssSize`, but the value is a size in dp. Nothing in the code relates to CSS. The misleading name makes readers think a unit conversion from web pixels is involved, or that the value comes from a stylesheet. This matters when someone adjusts icon sizes or the centring padding. The parameter should have a plain name that reflects what it is. Behaviour must stay exactly the same: identical icon bounds and identical left padding for every size used today.

`toolIcon` builds a custom Drawable from SVG-style path data and sets its bounds to `dp(cssSize)` square. It attaches the Drawable as the left compound drawable of the TextView. It then sets the left padding to `dp(((cssSize > 20 ? 48 : 44) - cssSize) / 2)`, which centres the icon in the 44 dp or 48 dp minimum tool width. The comment spells out the 17 dp and 25 dp cases. Every use of the parameter goes through `dp(...)` or is compared against dp widths, so it really is a dp count. The "css" prefix is just a misleading name.

The fix is a pure rename to `size`, applied to the signature and to every use inside the method body: the bounds call and the padding expression. I'm not changing the arithmetic, the 20 threshold, the 44/48 widths, or the comment, since the comment already talks in dp. A more descriptive name such as `sizeDp` is possible, but the comment and the `dp()` calls already make the unit clear, so a short name is enough. The parameter is local to the method, and callers pass it by position, so no call sites need to change. Other classes might still use the "css" wording somewhere, and that is worth a quick search.

Because this is only a rename, behaviour is unchanged. If there is a test, it should confirm that a 17 dp icon still gets 13 dp of left padding and a 25 dp icon gets 11 dp. It should also confirm that the icon bounds still equal `dp(size)` on both sides.